The comment-posting handlers in this click listener pick their threads through unclearly named scheduler references, so it is hard to tell where the repository calls run and where their results arrive. Make them say plainly that the work runs off the main thread and the result comes back on the Android main thread, matching the other click listeners that get the same treatment.

Two branches post comments: one calls `repository.addComment` and hands the result to `CommentPostSubscriber`, the other calls `addMovieComment` and hands it to `MovieDetailsCommentCallback`. Both chain `.h(jj.a_2.b)` or `.h(jj.a_2.c)` and then `.f(ri.b_2.a())` before `.d(...)`. The names say nothing about intent. I read `h` as subscribe-on with a background scheduler and `f` as observe-on with the main-thread scheduler. I plan to write them as `subscribeOn` and `observeOn` with `Schedulers` and `AndroidSchedulers` from RxJava 3, which needs two new imports.

The two branches do not use the same scheduler constant. The first uses `.b`, and I map it to `Schedulers.io()`, as the other listeners do. The movie branch uses `.c`, and I map that to `Schedulers.computation()`. That mapping is my inference, so it still needs a check, because putting a network write on the computation pool would be the wrong choice. I leave the terminal `.d(...)` calls and the observer classes alone, since their meaning is not in question here. The empty-text paths that show a toast do not change. A test should install immediate scheduler hooks through RxJava and RxAndroid plugins. It should then check that each observer gets its result and that the repository call runs on the expected scheduler.